The measurement code in PianoChordContentView's onMeasure passes the raw integer 1073741824 as the mode when building measure specs. This is hard to read and easy to get wrong. The mode should be stated by its meaning so the layout intent is obvious, without changing how the views size themselves.

Right now onMeasure calls super, reads getMeasuredHeight into parentHeight, and measures two children. selectView gets the incoming widthMeasureSpec and a height of parentHeight divided by ratio. chordModeContent gets the measured width and parentHeight. Every spec built there uses the literal 1073741824, which is the value of MeasureSpec.EXACTLY. A reader has to know that number, or trust a comment, to see that these are exact sizes. PianoChordMode had a comment spelling this out, which shows how unclear the bare number is.

I'm replacing each literal with MeasureSpec.EXACTLY. The constant has the same value, so the measured sizes are unchanged, and there is no rounding or bounds behaviour to reconsider. The same cleanup goes into PianoChordMode's child measuring, where the explanatory comment becomes unnecessary. The redundant casts on the onSizeChanged calls in KeyBoards get dropped too. A layout test confirming that both children end up with the same measured dimensions as before is enough to pin this down.